Some callbacks in the interstitial manager copy the outer manager reference into throwaway numbered locals before reading or writing fields and calling `load`. One spot is the ad-unit fallback that restores the previous unit. The others are the branches that reload after an ad is dismissed. These aliases add noise, make the branches harder to compare, and hide that they all act on the same instance. The code should refer to the manager directly so the reload and fallback logic reads plainly. Runtime behaviour must stay exactly the same.

Right now, in the load-failure path, when `prevAdUnitId` is set, is neither of the two excluded unit IDs, and the current `adUnitId` equals unit 3, the code assigns `AdmobInterstitialManager.this` to a local named `admobInterstitialManager2`. It then copies `prevAdUnitId` into `adUnitId` through that local, and resets `prevAdUnitId` to unit 3 through the explicit outer reference. So one statement uses the alias and the next doesn't, for the same object. In the later callback that reloads based on `abTestGroup`, each of the three branches creates its own alias (`admobInterstitialManager3`, `4`, `5`). Each passes that alias's `config` to `load`, but reads `callback`, and in the last two also `loadListener`, through `AdmobInterstitialManager.this`. The numbered names carry no meaning, and the mixed access style makes the branches look more different than they are.

The alias is always the enclosing instance, and nothing reassigns it between capture and use. So I can replace every use with `AdmobInterstitialManager.this` and drop the locals. I'm not switching to bare field names such as `adUnitId` or `config`. These callbacks sit inside anonymous inner classes. An unqualified name could resolve to a member of the callback's own type or its superclasses, and then it would quietly bind to something else. Full qualification avoids that and matches how the surrounding code already reads the other fields. I'm also not merging the `bx203906` branch with the final `else` branch, even though their bodies become identical. That would change the structure, and separate branches keep each A/B group's handling visible on its own.

The arguments passed to `load` stay exactly as they are in every branch. That includes the explicit `(AdLoadListener2) null` in the first A/B group branch, whose effect on the stored `loadListener` is described by the comment above it. The restore of `adUnitId` and the reset of `prevAdUnitId` to unit 3 keep the same order. Nothing else in the file needs to change, since the removed locals are only used inside their own blocks.

A test should confirm there is no behavioural change. After the fallback condition fires, `adUnitId` should equal the old `prevAdUnitId`, and `prevAdUnitId` should be unit 3. For each `abTestGroup` branch, `load` should receive the manager's current `config`, the same listener argument as before, and the same `callback`.